The job-type picker has two bugs. First, if an order type has no service names, building its description crashes the screen. Second, checkboxes are recycled between list items, so when scrolling a position can show as checked even though the user never selected it. That misleads users about which jobs they picked. Both should behave correctly.

The description for each order type comes from appending every service type name plus "、" into `names`. The last separator is then dropped with `names.substring(0, names.length() - 1)`. When an order type has no service names, the length is 0 and the end index becomes -1, so `substring` throws. I'll clamp that end index with `Math.max(0, ...)`, so an empty list gives an empty string and the font markup still renders. I could wrap it in an `if` that skips the trailing-separator logic, but the clamp keeps the single expression and matches what the nearby comment already describes. I'll update that comment to say the empty case now yields an empty string.

For the checkbox, the convert logic only checks `cb_job` when a matching entry in `selectedPositions` passes the filter. It never clears it otherwise, so a recycled view keeps the state from its previous item. I'll reset it with `setChecked(false)` right before the selection lookup, so only matches turn it on. I should confirm that the click handler already set on the box doesn't fire on a programmatic change. It's probably a click listener, which it shouldn't. A test should cover an order type with an empty service list, and scrolling so that an unselected row reuses a checked view.